When a novel-info request comes back 200 with a body whose "data" field is missing or parses to nothing, the listener gets neither a success nor an error callback. The caller waits forever. Every response should end in exactly one callback.

Right now, in onResponse for the 200-with-body case, NovelInfoTask reads the "data" element. It calls listener.onSuccess4 only if data is non-null and gson.fromJson gives back a non-null NovelInfo. If either is null, nothing fires. The else branch handles non-200 codes and empty bodies, but a 200 with a body and no usable data falls through silently. That can leave any UI waiting on this listener stuck in a loading state.

I'll fold both null checks into one: parse only when data is present, and otherwise treat info as null. Then a single if/else either calls onSuccess4 or calls onError4 with response.code() and response.message(). That matches what the else branch's comment says already happens: onError4 can be passed a 200 code. I'm keeping onError4 instead of adding a new callback so callers need no changes.

A test should cover three cases: missing "data", "data" that parses to null, and valid data. Each should produce exactly one callback. In the first two it should be onError4 with code 200.